Composable code in the chat course menu, and in many other UI lambdas, checks remembered slots against an unclearly named internal sentinel, m2.l_2.a, typed as m2.e_2. These checks should compare against the public Compose runtime empty marker, so the intent is readable and stays tied to the supported API.

Today ChatCourseMenu's two remember-style blocks read the cached slot with composerImpl.R() and compare it by identity against m2.l_2.a, held as an m2.e_2. If the slot equals that marker, or the interaction state instance changed, a new ChatInputState is created and stored with composerImpl.n0. The one in the first block is prefilled with the course-menu hint. The logic is fine. The problem is the sentinel's unclear name and type. I'll switch to Composer.Companion.getEmpty() held as a plain Object. That names what is meant and needs no reference to the m2.e_2 type here. The comparison stays identity-based, and the changedInstance check stays as it is.

This only works if Composer.Companion.getEmpty() returns the very same instance that composerImpl.R() hands back for an unset slot. That still needs a look, because any mismatch would either rebuild state on every recomposition or never initialize it. The same replacement runs through many other lambdas, some with an added import and some fully qualified. A test should pin down that ChatInputState is created once on first composition, kept across recompositions, and recreated when interactionState changes.